The Moshi adapter classes in the mobile API dtos package, including the ArticlePostDto adapter, import from a package called `unnamed` that doesn't exist. So they don't compile. Point them at the real Moshi and Kotlin runtime classes so the dto adapters build and can be used.

Right now the ArticlePostDto adapter imports JsonAdapter, Options, JsonReader, JsonWriter, Moshi, EmptySet, Intrinsics and Util, all from `unnamed`. No such package exists, so none of these types resolve. Each one maps to a known library class. JsonAdapter, JsonReader, JsonWriter and Moshi belong in com.squareup.moshi. Options is the nested JsonReader.Options. Util is com.squareup.moshi.internal.Util. EmptySet and Intrinsics come from the Kotlin stdlib, as kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Only the import targets are wrong, so I'm fixing them rather than rewriting the adapters against public Moshi API.

The same broken import block shows up in the sibling adapters, such as CroppedAmberImageDto, CurrentUserDto and AmberImageSetDto. Those need the same change, and any others still importing from `unnamed` need a look. Options has to be imported as the nested class, or it still won't resolve. The Kotlin stdlib and Moshi probably need to be on the classpath. The test that matters is that the package compiles, plus a Moshi round-trip of ArticlePostDto with its three optional fields null.